Other parts of the app refer to some of ComposeAppHelpers' members by different names: the "no thread elements" marker, the identity-hash hex helper, and the call that closes the trace sections for a saved state. Those references currently do not resolve. The helpers should answer to those names too, with exactly the same behaviour as today.

Today NO_THREAD_ELEMENTS is a shared g60 sentinel, and identityHex returns the hex form of System.identityHashCode. restoreContext closes the trace sections opened for oldState: nothing for the sentinel, one section for a single element, or one per element of a k22, from last to first. Callers elsewhere expect the same three things under other names. I don't want a second copy of any of this logic, so each new name should just point at the existing member. The new methods delegate to identityHex and restoreContext, and the field holds the same sentinel instance.

Sharing the instance matters because restoreContext tests for the sentinel by reference (oldState != NO_THREAD_ELEMENTS). A separately constructed g60 would slip past that check and end up being handled as if it were a real element. Static initialisation order matters as well: the alias field has to come after NO_THREAD_ELEMENTS, or its initialiser will be rejected as an illegal forward reference. The existing doc comment describes the closing behaviour, and that behaviour is the same under either name.

Tests should check three things. The alias field must be the identical object to NO_THREAD_ELEMENTS. Passing the sentinel to the new closing call must close nothing, and passing a k22 must close the same sections in the same order as restoreContext. The hex alias must return the same string as identityHex for the same object.